The RxJava callback classes behind the news, schedule, menu and top screens are hard to read. Each `accept` takes a parameter named `obj`. Each branch then copies the `presenter` or `holder` field into a numbered local (`newsPresenter`, `newsPresenter2`, `newsPresenter3` and so on) before using it. I'd like these callbacks tidied so they read plainly. Parameters should have meaningful names, the fields should be used directly, and there should be no throwaway aliases. Behaviour, including logging, null handling and call order, must stay exactly as it is.

In `NewsListConsumer.accept`, each branch of the switch on `type` starts by copying `this.presenter` into a local: `newsPresenter`, `newsPresenter2` or `newsPresenter3`. Every later use goes through that local. The method parameter is called `obj`. These aliases add nothing, because `presenter` is a final field that cannot change during the call. The numbered names also make the three branches look as if they refer to different objects. My plan is to rename the parameter to `value`, drop the aliases, and read `presenter.view` directly. The same pattern appears in `ScheduleListConsumer`, `NewsListErrorHandler`, `MenuListConsumer`, `MenuStateConsumer` and `TopListConsumer`, so I'll apply the same cleanup there, including in the `run` methods.

The fix is purely mechanical, and I must preserve the existing quirks exactly. The onSubscribe branch still dereferences `presenter.view` without a null check. The error branch still calls `AppLaunchState.handleError` before `showError` and only when a view is attached. It also still calls `setLoading(false)` by reading `presenter.view` again rather than using the local `newsView3`. I'll keep that second read as it is. The log strings stay untouched as well, even where one says "fetchScheduleList" inside the news consumer. Changing any of those is a separate decision, not tidying.

Since the field is final, reading it directly changes nothing observable. Any existing tests for these consumers should pass unchanged. A useful guard would pin down three things for each branch. First, empty and null-first lists produce `showEmpty`. Second, a non-empty list produces `showNews` and nothing else. Third, onError with an attached view calls handleError, showError and setLoading(false), in that order.